The main-screen tests that launch this IDP build from the launcher do not cover the autofill set-up prompt. When passwords are stored and the device supports autofill, the passwords list should offer to set up autofill. Accepting the offer should open the autofill settings screen, close the prompt, and remember that the prompt need not show again. Without a test, this first-run path can break unnoticed. The new test also must not disturb the other tests in the run, which share the process-wide analytics uploads that the main screen triggers.

The class already drives the real main screen through `mainScreen()` after `storeVault(...)`. It checks that the list follows added and deleted entries, that the strength row opens the audit with the right counts, and that settings shows the lock time. Nothing covers the autofill offer. To add that test I make Robolectric's `AutofillManager` shadow report support with `setAutofillSupported(true)`, store a single Mail entry so the list is not empty, and open the main screen. The offer then shows as an `AlertDialog`, which I pick up with `ShadowDialog.getLatestDialog()`. The accept button in that dialog's layout has the id `R.id.eula_ok`. That id is probably a reused layout and the name is unclear, so I need to confirm it is the right button before relying on it.

After the click, the test checks three things. The next started activity's component is `AutofillSetting`. The dialog is no longer showing. `AppPreferences.preferences` holds `key_autofill_alertnoneed` as true, with false as the default when the key is missing so a missing write fails the test. That key's spelling is odd, but it has to match whatever the app code reads. I take the class reference for `AutofillSetting` rather than a hard-coded string so a rename shows up at compile time.

The harder part is isolation. The main screen sends a license_status analytics event. Here it fails to reach the collector, and because the pipeline is process-wide, its retry back-off would probably delay uploads that later test classes wait on. I don't want to change the pipeline for a test concern. Adding `instrumentedPackages = ["stubs"]` to `@Config` gives this class its own sandbox, so the failing event stays inside it. A comment on the annotation explains this, since the setting otherwise looks arbitrary. The class KDoc also needs updating to mention the autofill offer.